When a birthday is saved without a year, the editor dialog should hide the year row but keep the "got year" checkbox visible, so the user can still untick it. The birthday test does not check this today, so a layout change that hides the checkbox along with the year row could slip through unnoticed.

In BirthdaysTest, the no-year path ticks bdEditor_checkBox_gotYear by calling setChecked(true). After that it checks nothing about what the dialog shows. The other path clicks the minus-year area until bdEditor_year_area holds the wanted year. How ticking the box changes visibility probably depends on the editor's layout and listener, and that still needs a look. If the checkbox sits inside the container that gets hidden, the user loses the control that brings the year back.

I am putting two assertions right after setChecked(true), while the dialog is still live. The first is that the checkbox isShown(). The second is that the year area is not shown. I use isShown() rather than getVisibility() because isShown() also fails when an ancestor is hidden, and a hidden ancestor is exactly the failure I want to catch. This runs alongside the widget test that checks the week-cell widths, which is a separate layout check.